ActionRunnable is one catch-all class that reaches into many unrelated screens, including the buy premium screen, the data collection dialog and search results. That means it cannot be built without all of them. Split it up so each caller gets its own self-contained action and ActionRunnable no longer depends on the buy premium screen.

Right now BuyPremiumFragment builds its close action as ActionRunnable(11, AtomicBoolean(true), this). That instance is shared by the close button's ActionClickListener and the buy card's listener. ActionRunnable switches on an integer kind and casts its target and argument. Supporting kind 11 forces it to import BuyPremiumFragment, and the other kinds pull in the data collection dialog, the search results screen, PreferenceDataStoreDelegate and more. I'm moving each kind into its own small class in the same package: BuyPremiumCloseRunnable, DataCollectionCloseRunnable, SearchResultsRunnable and PreferencesFileRunnable. Each keeps the same three-argument shape, so call sites only change the class name. I'm not adding more branches or interfaces to ActionRunnable, because that would keep the coupling.

In this fragment the behaviour has to stay exactly as it is. The single AtomicBoolean getAndSet(false) guard means dismiss() runs at most once, even when both the close button and the card fire or when clicks arrive twice. A test should construct the close action with kind 11, invoke it twice, and check that dismiss is called once. The other callers and the pruning of ActionRunnable's imports are changed elsewhere. Any remaining users of ActionRunnable still need a look.